The sensor DAO classes name the same collaborators differently. In StateDataDao the insert adapter field is insertAdapter, while sibling DAOs are being moved to one shared set of names. This makes the classes harder to read side by side and to maintain. StateDataDao should follow the shared naming.

StateDataDao keeps a SensorDataInsertAdapter in a public final field called insertAdapter. The constructor builds it with the id 4 and uses it inside the transaction block of the batch insert. The sibling DAOs (GyroscopeDao2, InfractionDataDao, MagnetometerDao, UserAccelerationDao, SignificantMotionDao) are moving to insertionAdapter for the same adapter, and some also rename db to database. StateDataDao already uses database, so only the insert adapter field needs a new name here. I am renaming the field everywhere it appears and changing nothing else. The constructor ids, the deleteAdapter and updateAdapter fields, and the beginTransaction, setTransactionSuccessful and endTransaction rollback flow all stay as they are.

The field is public, so other code may read insertAdapter directly. Callable classes such as SensorQueryCallable, which receive the DAO, are the likely readers. I need to search the project for references and update them, or the build breaks. No behaviour changes, so compiling cleanly and passing the existing insert and rollback tests is what confirms the rename.